Several fragments set view visibility with bare integers such as 0 and 8. The SmartTasksFragment action bar calls leftNavButton.setVisibility(0). Readers have to remember what those values mean, and some places rely on comments to explain them. The calls should use Android's named visibility constants, with no change in behaviour.

In SmartTasksFragment.setupActionBar the back arrow is made visible with setVisibility(0). It then gets the black arrow drawable and a ClickDispatcher with id 2. The literal 0 is View.VISIBLE, but nothing on the line says so. Elsewhere in the code, comments like "0 is View.VISIBLE" exist only to explain such numbers. I'm swapping the literal for View.VISIBLE and adding the android.view.View import, because this file doesn't import View yet. The constant has the same value, so behaviour is unchanged.

The same cleanup goes across the related fragments: VISIBLE for 0 and GONE for 8. Any comment that only translated the numbers is removed. I'm not adding a helper or wrapper method, since the framework constants are the idiomatic, readable fix. No new test is needed. The check is that the project still compiles and the back buttons still show.